PageTourTest carries its own helpers for two things other tests and the interactive StartApp driver also need. One walks the view tree to find the first view of a given type. The other taps a link inside a text label by its words, and it only looks at the LOPD consent checkbox label. Because of this, other code cannot tap a link such as "aviso legal" or "política de privacidad" the way it taps a button by its text. I want the shared app driver's text tap to reach links as well, and the view-finding helper to be shared, so PageTourTest stops keeping private copies.

Today PageTourTest has a static find(View, Class) that searches the decor view depth-first for the first instance of a type. It also has tapLink(String). That method takes R.id.check_label_lopd, casts its text to Spanned, calls onClick on each ClickableSpan whose covered text equals the string, then idles 100 ms. AppDriver.tap(String) fails with "no view shows …" whenever viewWithText finds nothing, so link text is out of its reach. The problem is that these helpers sit in a single test class, and tapLink is tied to one label id.

My plan is to move find into AppDriver as a public static method, unchanged. I will fold link tapping into tap(String): if no view shows the text, walk the decor view and look for a shown TextView whose Spanned text has a ClickableSpan over exactly that text. Click it, idle 100 ms as before, and assert on the result, keeping the same failure message. I could have added a separate tapLink method on the driver, but one "tap TEXT" verb suits StartApp's command line better, since a user there does not know whether the words are a button or a link. Searching the whole tree instead of a fixed id means any label's links work. The isShown() check keeps hidden slides or pages from answering.

There are edge cases. The plain view lookup runs first, so a view that shows the text still wins over a link. Matching is exact on the span's text, so a partial phrase fails loudly. The walk stops at the first matching span, so if two shown labels carry the same link text, the first one in tree order is tapped. The pager's slides probably all stay attached, which is why isShown matters.

In PageTourTest I will drop the Spanned, ClickableSpan, ViewGroup and TextView imports, call AppDriver.find, and use app.tap for both links. The existing termsLinkGoesToLegalAndBackToTheSameSlide test already checks what matters. Tapping "aviso legal" must land on LEGAL, and back must return to the same ViewPager instance on slide 3. The privacy link must start exactly one browser intent ending in /politica-privacidad-app.asp.